The video folder scanner leaks resources and can crash. The MediaStore cursors used to find ".nomedia" entries are never closed, so repeated scans leak cursors. Also, scanning a subfolder that cannot be listed, for example because it is unreadable, throws a NullPointerException. Scanning should release its cursors and skip or recurse past unlistable folders instead of crashing.

Two methods that return noMediaPaths query MediaStore.Files for rows with MEDIA_TYPE 0 whose title matches "%.nomedia%". They iterate allVideosCursor with moveToNext and then return, and nothing closes the cursor. A comment in the first method even says so. In both methods I close the cursor after the loop, guarded by a null check because query can return null. That is the least invasive fix. try/finally would also cover exceptions thrown inside the loop, but I keep the existing shape. The second method has the same pattern, so it gets the same close, and the stale comment in the first method goes.

In the folder recursion, file1.list(new VideoFileFilter()).length is read directly. File.list returns null on an I/O error or when the path can't be listed, so .length throws. I add a null check before the length check. A null result then takes the same branch as an empty one: the code recurses into scanFolders for that path inside the existing try. The list call now runs twice, which is wasteful but harmless. Storing it in a local would be cleaner. A test should scan a tree that contains an unreadable directory and confirm that no exception escapes. It could also check, with a mocked cursor, that close is called after the nomedia query.